The doc comments on StateHolder3's nested registry types (Registry, RegistryHolder, RegistryOwner, Initializer, Registration) carry opaque parenthetical labels such as x33, v33, zs0, n60 and r30, along with a pointer to an outside reference that readers cannot follow. A reader of the file can't act on these labels. The comments should describe each type in terms of the project alone.

The section comment and each type's Javadoc in StateHolder3 append short codes (x33, v33, zs0, n60, r30) to otherwise plain descriptions, and the section comment points to an outside reference for where they came from. Nothing in the project defines or resolves those codes, so they only add noise. I'm removing the codes and that pointer. I'm keeping the parts that do tie to code a reader can see: "kind 5" and "kind 1" match the byte kind field on Initializer and Registration, and "field a" names RegistryHolder's Registrar field.

This is comment-only work. The class bodies, the exception message in RegistryOwner.a(), and the public names stay as they are, so no caller or behaviour changes and no test has anything new to pin down beyond the project still compiling. The same kind of wording shows up in comments across many other files, such as VoidCallback, UnidentifiedLambda and the cart composables. Those need the same treatment so the project reads consistently. Rephrasing beats simply deleting wherever the remaining sentence still needs to say what the type is for.